Several Robolectric test classes that extend the shared test base each force the JVM to US English themselves. Some also save the default time zone and restore it afterwards. Each does this a little differently, and a test that forgets leaks its locale or zone into later tests. Every app test should run in US English, and the JVM locale, time zone and Joda default zone should always be put back after each test.

Right now AppTestBase only fetches the application and sets up AsyncTask execution and location permissions in its @Before. PrayerTabTest, QuranDuasTest, QiblaTasbihSettingsTest, LocationTest and MosqueTest each save Locale.getDefault() and set Locale.US in their own @Before. They restore the locale in an @After. PrayerTabTest also restores TimeZone and the Joda DateTimeZone, and AlarmTest restores only the TimeZone. The copies drift apart: AlarmTest never resets the Joda zone, so a zone change there can stay in Joda's default. I'll move all of this into the base class. It will keep the saved locale and zone in fields captured when the test instance is created. setUpHost sets Locale.US before anything else, and a new @After restoreHost puts back the locale, the TimeZone and DateTimeZone.forTimeZone(savedZone).

Locale goes in the base @Before and not in each subclass because every app test reads strings through the default locale. SurahAdapter, for one, falls back to the JVM language when no app language is saved. JUnit runs the superclass @Before first and the superclass @After last, so subclass setup still sees US English. MosqueTest keeps its own @After for the server and URL. The subclasses drop their duplicate fields, hooks and now-unused imports. Tests that change the zone, such as PrayerTabTest and AlarmTest, should still pass, and the next test should start from the original default.